DynamicPricingModel, and several other rate and cart models, mark their JSON fields with annotations whose meaning is unclear from their names (a_2 and c_2 from package wf, and in other models wf.FieldName, wf.FieldValueResolver, json.JsonKey). Nobody reading a model can tell how a field maps to the server's JSON, or whether it takes part in serialization at all. These models should use the standard Gson annotations for both the key name and inclusion, so the mapping is readable, consistent across models, and handled by the JSON library itself. Field names, key strings and parcel behaviour should stay as they are.

Right now every field in DynamicPricingModel carries two annotations: a_2, a marker with no arguments, and c_2, which takes the JSON key as a string, for example c_2("txnFee") or c_2("isFcBonusApplied"). Both come from the wf package. The pattern matches a field-inclusion marker followed by a key-name annotation. The names themselves say nothing, and I have to treat their exact behaviour as unclear. The other models in this cleanup use the same pattern under different names: wf.FieldName with wf.FieldValueResolver in ExRateBreakup and ExchangeRateResponse, json.JsonKey with json.FieldValueResolver in Value_, and fully qualified wf.a_2/wf.c_2 in ShoppingCartDetail.

The problem is that the mapping depends on annotations nobody can read at a glance, and each model spells them differently. Gson already provides the two annotations this pattern needs: Expose marks a field as included, and SerializedName gives its JSON key. Putting those directly on the fields makes the contract explicit and the same in every model. Each a_2 becomes Expose and each c_2 becomes SerializedName with the same key string. I also swap the two wf imports for the Gson ones.

I considered dropping the annotations entirely, since every key string in this class matches its Java field name and Gson would map them by default. I'm keeping both anyway. SerializedName keeps the wire name fixed if a field is ever renamed. Expose matters if the project's Gson instance is built to exclude fields without it. I still need to check how the Gson builders are configured. If exclusion is on anywhere, a field left without Expose would silently parse as its default value.

A few edge cases. Boolean fields such as isFcBonusApplied and isBeneDeduct keep their "is" prefix in both the field name and the key, so nothing changes there. Nested types (ExRateBreakup, CustomerDiscountDetails, TrnxRoutingPaths, ServiceProviderDto, MapErrorMessage, BonusAmountDetails) need the same conversion in their own classes, or nested parsing could behave differently from the top level. ExRateBreakup is already part of this set. The odd spacing in forms like c_2 ("txnFee") is legal Java and needs no care beyond keeping the key string exact. I'm not touching the Parcelable code; parcel order must stay as it is.

Beyond the files in this set, I need to search the project for any remaining uses of the wf and json annotation types and convert them too. I also need to confirm that Gson is declared as a dependency of the module and not only pulled in transitively. Once nothing references the old annotation types, I should look at whether they or their processing code can be retired. Any custom reflection that looked for them would stop finding fields, so that code needs a look as well.

For tests, I'd deserialize a representative pricing JSON into DynamicPricingModel through the app's Gson configuration. The assertions should cover scalars (txnFee, forAmount, uuid, isFcBonusApplied) and the nested objects, exRateBreakup and bonusAmountDetails in particular. A second case should use a Gson built with excludeFieldsWithoutExposeAnnotation and check that every annotated field still populates. A serialize-then-parse round trip should reproduce the same key names. Finally, a Parcel round trip should confirm writeToParcel and the creator are unaffected.